There is no single place to send the user to their missions (daily tasks) in the home's user-centre tab. Callers need one call that opens that tab from any context, including a service or the application context, and that fails quietly rather than crashing.

Right now ActivityUtil holds only small helpers such as dipTopx. Nothing in it opens the home screen at the user-centre tab where the missions are listed, so each caller would have to rebuild the intent itself. I'll add a static helper. It targets com.velviria.almanac.main.HomeActivity by class name and passes the "action_tab_type" extra set to "/user/service/main". I use setClassName, not a class reference, because this utility probably can't depend on the module that holds HomeActivity. I still need to check that HomeActivity reads this extra and this value.

There are three edge cases. A null context returns at once. A context that isn't an Activity needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. If the activity is missing from the build, ActivityNotFoundException should be caught and logged, not thrown. A test should check the built intent: its component, its extra, whether the flag is set for each kind of context, and that null and an unresolvable activity cause no crash.